The image adjust popup keeps its brightness, contrast and saturation values in shared application fields whose names describe joystick and stick settings (defaultStick, joystickLeft, joystickRight). Anyone reading the code sees "joystick" and assumes it controls the sticks. That makes it easy to misread or to break image settings by accident. The image values should live in fields whose names say what they hold. The popup, the reapply-all path and the tests should all use those names, and behavior should stay the same.

Today the seek bar listener in ImageAdjustPopup sends each new value to the device and updates the percentage label. It then stores the raw progress in DroneApplication: brightness goes into defaultStick, contrast into joystickLeft and saturation into joystickRight. On reopen the popup restores the bars from those same fields, and sendAllSettings pushes them out again. The logic works. The problem is that the storage names are misleading. A later change to joystick handling could easily reuse or reset those fields and quietly corrupt the image settings.

I'll give DroneApplication three clearly named fields, imageBrightness, imageContrast and imageSaturation, and point all three sites at them: the listener, the restore on open and sendAllSettings. I considered adding a comment next to the old fields instead. That leaves the trap in place, so renaming is better. I still need to check whether anything else reads defaultStick, joystickLeft or joystickRight, such as joystick code or settings persistence. If those fields really mean stick settings elsewhere, they should stay. If nothing uses them, they should be dropped. The initial values of the new fields should probably match whatever the old fields started with, so a fresh launch shows the same bar positions.

FunctionMenuTest resets the three image fields to 128 in its setup, so it has to switch to the new names along with the gimbal and ProgressAdjustPopup resets. A test should confirm two things. Moving a bar updates only the matching image field and leaves the stick fields untouched. sendAllSettings sends exactly the stored image values.